The inspection-year text ("2015-06" shown as "2015年") is cut down by the same hand-written length check in many screens and adapters, including this reply-comment screen. It should come from one shared place, so every screen shows it identically and later fixes happen once.

Right now the car summary in SalerReplyCommentActivity reads getCarYearCheck() into a local and keeps the whole string if it is shorter than 4 characters, else its first 4. The same ternary is copied into OrderCommentAdapter, OrderDetailActivity, BuycarAdapter, SendCarAdapter, CommentOrderActivity, OverReserveCarAdapter and the share title in CarDetailsActivity. StringUtils already collects small string helpers like isEmpty, so I am adding a prefix(str, length) there with exactly that logic rather than a year-specific method or a getter on the car class. Each caller then passes the raw value and 4, and the local disappears.

This is meant to change nothing visible. Short strings stay whole, "2015-06" still gives "2015", and a null value still throws just as the length call does today. Each caller needs the StringUtils import, which I still need to check for this file. A test on prefix should cover a longer string, one of exactly four characters, and a shorter one.